The Android plugin code for the Unity bridge is noisier than it needs to be. The screen-wake calls spell out the fully qualified window-manager class each time, and nearby plugin code has redundant conversions and casts. We want these spots tidied so they read cleanly, with no change to how screen-on handling or notifications behave.

In COFPlugin, three methods post a Runnable to the UI thread through `UnityPlayer.currentActivity.runOnUiThread`. Each one adds or clears `FLAG_KEEP_SCREEN_ON` on the activity window, and each names `android.view.WindowManager.LayoutParams` in full. The logic is fine. The long package path is just clutter, so I'll use the simple name `WindowManager.LayoutParams`. This only compiles if `android.view.WindowManager` is imported in this file, so I need to confirm the import is there or add it. I also need to make sure no other class called `WindowManager` is already imported, which would cause a clash. The flag values and the add/clear pairing across the three methods must stay exactly as they are.

I'm doing the same kind of cleanup in the notification code. That means dropping `String.valueOf` and `.toString()` inside string concatenation, removing an extra pair of parentheses around a cast, and shortening `android.os.Build` to `Build`, which again depends on the import being present. One subtle point: removing `pushTitle.toString()` means a null title would be logged as "null" instead of throwing. That is harmless in a log line. Nothing here needs a new test. A successful build, plus a quick check that keep-screen-on still turns on and off, is enough.